Submitting the simplified registration form is out of step with the rest of the registration flow. The form's actions now carry the Bmoney tracker. The registration attributes describe a phone, a name and a password, not a phone number, last name and email. The click handler still uses the old tracker type and the old attribute and OTP-sending calls. Tapping "Daftar" should record the register event, build the request from the phone, name and password the form holds, and start the OTP request, with the result delivered back to the form's actions.

Today SubmitRegistrationClick, once the form is valid, sets submitted on RegistrationState. It reads actions.tracker as an AnalyticsTracker, tracks RegisterDaftarEvent and publishes the state. It then fills SimplifiedRegistrationAttributes through setPhoneNumber, setLastName and setEmail, wraps them in a RegistrationRequest and hands that to OtpSender.Companion.send. The screen provider now exposes its tracker as BmoneyTracker, so actions.tracker is probably that type as well. The attribute setters and the way a request is sent probably moved too. I still need to check SimplifiedRegistrationAttributes and RegistrationRequest to confirm setPhone, setName, setPassword and executeWithCallback are the names to use.

I am keeping the existing order. The tracking event and setState come first, then the request is built, and only with appsPref present does the OTP call go out. It passes actions as the callback and an OtpTypeArguments of null, null, false, the phone's OTP key, null and 23. I want the request to send itself rather than keep a separate sender class, so the OtpSender import goes. The state field names are confusing. firstName feeds the phone, because restore now fills it from appsPref.phoneNumber. lastName feeds the name and email feeds the password. I will map them that way and flag the field naming for a later look, because the email-to-password mapping depends on how the form's inputs write into state.

The null tracker branch and the missing appsPref branch, which throws, are unchanged. A test should check the following. A valid submit marks submitted. trackRegister gets RegisterDaftarEvent before the request goes out. The attributes carry firstName as phone, lastName as name and email as password. executeWithCallback receives those exact OtpTypeArguments, with actions as the receiver.